The custom widgets use several different dp-to-pixel helpers (DensityUtil, DensityUtils, DipUtils) and nonstandard resource-class paths, such as a StyleableAttrs lookup for AraFloatingButton's attributes. Some widgets already use a different screen utility. This makes sizing code harder to read and audit, and it risks small differences in pixel rounding between views. I want AraFloatingButton, and the other widgets that share the problem, to use the one dp conversion helper the project already relies on. Its styled attributes should also come from the standard styleable resources. Every default size should render as it does today.

AraFloatingButton computes most of its sizes as fields when it is constructed, using DensityUtil.dp(context, n). This covers expandedWidth at 120dp, iconInset at 15dp, textSize at 14dp, contentPadding at 0, textPadding at 8dp and shadowWidth at 1dp. It also uses the helper in two other places: the 2dp stroke width of the progress paint, and the 45dp fallback height and width in onMeasure when the measure spec mode is not EXACTLY. It reads its attributes through R.StyleableAttrs.AraFloatingButton, which is not the usual generated styleable name. The neighbouring widgets have the same split: AraGuideSemicircularView calls DensityUtils.dpToPx, CircleDownloadProgressBar calls DipUtils.dipToPx and ResourceIds, and StickerDetailView already imports ScreenUtils2 but still calls DensityUtil.dp in one spot.

ScreenUtils2 is already imported and trusted in StickerDetailView, so I am converging on it rather than keeping DensityUtil or adding another wrapper. In this file I call ScreenUtils2.dpToPx(context, n) at every site that takes a context. I import it and remove the DensityUtil import. I also point obtainStyledAttributes at R.styleable.AraFloatingButton and keep the index-based reads as they are: index 3 for shadowEnabled and index 2 for opened. That only works if the styleable's attribute order is unchanged, which I still need to confirm.

Most of the risk is in the types and the rounding. The fields are Kotlin vars and vals whose types are inferred from their initialiser. Later code calls .toFloat() on the stroke value, and onMeasure compares and adds these values against MeasureSpec sizes. So dpToPx must return Int, just as DensityUtil.dp does, or the inferred types change. I also need to check that its rounding matches. If DensityUtil truncated and ScreenUtils2 rounds, then 1dp shadows and 45dp defaults could move by a pixel at fractional densities. contentPadding at 0dp should still come out as 0.

The same substitution applies elsewhere. In AraGuideSemicircularView, DensityUtils goes away. CircleDownloadProgressBar switches from DipUtils to the context-free dpToPx overload, and from ResourceIds to com.quadetec.sticker.R. StickerAdapter, AddToWaButton, LocalStickerFragment and StickerDetailView need the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I need a project-wide search before removing them. Any XML or other code that depended on StyleableAttrs also needs a look.

A test should pin down onMeasure at a fixed density with AT_MOST and UNSPECIFIED specs. The default height and width there should come from the 45dp fallback and come out the same as with the old helper. Per the comment in onMeasure, the measured width should reserve expandedWidth and add shadowWidth when shadows are enabled. Another test should inflate the button from XML with the shadow and opened attributes set, to confirm they are read through the new styleable path.